The lock screen cards and the favorites page cannot show an item's body text or its release date. ServerImageDao leaves content and release_time out of the objects it returns, and the favorites cursor has no content column. There is also no way to learn which server item is the newest one stored, so the content update cannot ask only for items newer than that. The DAO should return these fields and report that newest id, so that fetching new content and showing full cards work.

The list query in ServerImageDao selects _id, url, image_url, title, data_type, collect_website, collect_time and cloud_id, and fills a ServerImage from those eight positions. content and release_time exist in the table but never reach the object. The favorites query does select release_time but not content. Card views built from these objects therefore have no text and, on the main list, no date. ServerImage now lives in the cards package, so the import has to follow it. I add content and release_time at the end of the list query's column array and read them from positions 8 and 9. Appending them keeps the existing positions intact. I also add content to the favorites projection. FavoritesManager reads that cursor by column name, so order does not matter there.

The update code needs to ask the server for items after the newest one stored, and it needs that as a number. cloud_id is stored as text, and MAX over text compares it as a string, where "9" ranks above "10". So I cast it to INTEGER inside MAX. On an empty table MAX returns a single row holding NULL. cursor.getLong on a NULL gives 0, which is the right value to send for "nothing held yet". I close the cursor in a finally block. Casting in SQL is simpler than loading every cloud_id and parsing it in Java.

A test should cover several cases. On an empty table the method returns 0. With ids "9" and "10" it returns 10, not 9. A saved item's content and release_time come back through getImages. The favorites cursor exposes a content column. Callers that used the old data package for ServerImage probably need their imports updated as well.